The video menu view no longer builds against the current binding and video data models. The report action also has to keep handing the report screen a numeric user id, even though the uid is now a string. Otherwise reports could go out with a missing or wrong user.

Right now VideoMenuView inflates ViewVideoMenuBinding and attaches it through binding.getRootView(). The report callback puts videoData.getUid() straight into the intent under "REPORT_USER_ID". The models around it have shifted. The binding now exposes its root as the rootView field, so I read that field, as VideoPlayerView also does. The uid is now a string. If I pass it as-is, the extra becomes a String, and a reader that asks for an int extra probably falls back to its default without any error. So I convert it with StringUtils.toInt at the call site, the same way StockBarDetailFragment converts its MicroMoney values for chargingUtils.initInfo.

I could change ReportReasonActivity to read a string instead. But it probably has other callers that still send an int, so converting here keeps the extra's contract as it is. I still need to check how StringUtils.toInt handles a null or non-numeric uid, and whether its fallback value is acceptable for a report. A test should check that the report intent carries REPORT_USER_ID as an int equal to the parsed uid. It should also check that the inflated root is added to the view.